Handing a stream from the player to an external player does not work. The stream-start action calls the playback tracker with the stream, title, headers, start position, prefetched subtitles and episode options, but the tracker has no matching entry point. The hand-off should start external playback, with auto-next when later episodes follow.

ExternalPlaybackTracker already has startPlayback(params, url, title, headers as a String map, an auto-next flag, sessionKey, context), and that starts the external player through the intent it builds. ResolveStreamAction's mode 2 now calls player.externalPlaybackTracker.launch with the stream (FlowParams), title, label, a raw Map<*, *> of headers, the start position, prefetched subtitles and an options list. So I need a thin overload that adapts those arguments to startPlayback rather than a second launch path. Headers get their keys and values stringified. Auto-next is on only when options has more than one entry, and a null options list counts as none.

The intent that launchExternalPlayer builds has no extra for the start position or the subtitles. I accept both parameters and suppress the unused warnings, and I do not invent extras for them. A test should pin down three things: headers reach startPlayback as strings, auto-next is false for a null or single-entry options list, and the Boolean that startPlayback returns is passed back unchanged.